Book covers are cached under several aliases for the same cache folder, and the file name is built from the URL by different helpers in different screens. A cover saved by one screen may not be found by another. All readers and writers should agree on one path and name.

In the bookcase binder, the cover path is AppPaths.imageCacheDir plus NameUtils.toFileName(value) plus ".pic". PicLoadTask builds its key with HashUtil.hash, and the book info screen uses FileNames.encode. The folder aliases (picDir, imageCacheDir, IMAGE_CACHE_DIR, cacheDir, cachePath) hold the same string once init has run. The name encoders, however, probably differ, so the same URL maps to different files. I am settling on cachePath and FileNames.encode everywhere rather than keeping the aliases in sync, because the aliases invite exactly this drift.

The binder still checks CacheCleaner.exists before decoding and falls back to the default image otherwise. That fallback stays as it is. Removing the aliases from AppPaths means every user of them has to move, including BOOK_CACHE_DIR users and the ECFSimpleAdapter callers. A test should load a URL through PicLoadTask and assert that the file exists at cachePath plus FileNames.encode(url) plus ".pic".